The selection definitions for the remove-player-block mutation are hard to read and maintain. Every field, fragment, non-null wrapper, argument and variable is built through short, unclear type and method names, so nobody can tell at a glance what each piece is. The same problem runs through the neighbouring selection classes for adding a block, claiming a guest and removing a friend. These definitions should be written with the Apollo runtime's own descriptive field, fragment, argument and variable types. The mutation must still request exactly the same fields, outcomes and input as it does today.

In its static block, RemovePlayerBlockSelections builds the selection tree for ngpPlayerPrivacy_removePlayerBlock. Each outcome gets its own list. The success outcome reads unblockedId as an ID, and the not-found error reads description as a String. A nested list then puts a non-null __typename first, followed by two fragments, one for NGPPlayerPrivacy_RemovePlayerBlockSuccess and one for NGPPlayerPrivacy_PlayerBlockNotFoundError. Each fragment lists its own name as its only possible type. A field builder for the mutation field wraps the outcome type as non-null. The builder, the nested list and an argument named "input" bound to a variable "input" all go to ArgumentFieldSelections.argumentSelections. The logic is fine, but it is expressed through c5.l_2.a_2 with .c(), c5.n_2.b, c5.m_2.a_2 with .b(...).a(), c5.r_2, c5.k_2 and c5.t_2. What these names stand for is unclear unless you already know their roles.

I map each one to the Apollo API type it plays the role of. The field builder becomes CompiledField.Builder with build(). The non-null wrapper becomes a CompiledNotNullType constructor. The fragment builder becomes CompiledFragment.Builder with selections(...) and build(). The array element type becomes CompiledSelection, the argument becomes CompiledArgument, and the variable becomes CompiledVariable. I write them fully qualified so the edit stays inside the static block and I don't have to reconcile imports across the file. One option is to leave the short names and add comments explaining them, but the comments would drift from the code, so I name the types directly. I keep the existing comments about unblockedId mirroring blockedId and about __typename, because they still hold.

The CompiledArgument call keeps the trailing false, 4, null exactly as the current c5.k_2 call has them. I still need to confirm that the Apollo version in use exposes a constructor with that shape. ArgumentFieldSelections.argumentSelections now receives a CompiledField.Builder where it used to receive the c5.l_2.a_2 builder, so its parameter types need a look to make sure they accept the named types. The order of the nested elements must not change: __typename first, then the success fragment, then the error fragment. The same rewrite goes into AddPlayerBlockSelections, ClaimGuestSelections, RemoveFriendSelections and the other selection classes, so the codebase doesn't mix both spellings.

A test should build __selections and check its structure. It should find one top-level field, ngpPlayerPrivacy_removePlayerBlock, with a non-null outcome type and a single argument "input" bound to variable "input". Beneath it, it should find a non-null String __typename and exactly two fragments with the expected type conditions and possible types. Each fragment should hold exactly one field: unblockedId as an ID for success, and description as a String for the not-found error. Matching snapshots for the sibling mutations would catch any slip in their rewrites.